Callers such as presenters, menus and processors want to ask a chapter for its name, id, index, loaded state and whether a position is on its first or last page, using those plain names. The chapter interface only offers methods whose names don't say what they return, which makes calling code hard to write and read.

The chapter interface already holds the data. getTitle is the chapter's name and getChapterId its id. getChapterIndex is its index, and isEmpty2 with setLocked carry its loaded flag. hasPageAt and containsPosition say whether a position falls on its first or last page. What is missing is names that say so. The interface already has one precedent in setTextLength, a default that just calls setChapterIndex. I follow that precedent and add thin default methods such as getName, getId, isLoaded, setLoaded, isFirstPage and isLastPage, each calling the existing method. Renaming the originals would mean touching every implementer and every current caller. Defaults leave implementers alone.

Some edge cases need a look. getIndex and getDisplayIndex both return getChapterIndex, so I should check whether display code expects an offset. Any implementer that already declares one of these names would override the default, so that needs checking too. BookModel2 and PageViewCallbacks get the same kind of defaults, BaseBookInfo gets the same kind of plain methods, and callers move over afterwards. Tests should show that each new method returns exactly what its underlying method returns. They should also show that setLoaded followed by isLoaded round-trips the flag, which depends on setLocked and isEmpty2 sharing it.